On the quality-correct audit list screen, the filter button in the top bar appears only when no filter is set and disappears once one is applied. It should stay visible and show a selected state while a filter is active. Refreshing pages should also not crash if the current pager index has no matching page.

Right now `updateFilterIndicator` calls `tvRight.setVisible(value != null && value.isEmpty())`. So the button is visible only when `filterChanged` holds an empty value. That is backwards for an indicator: users lose the entry point to the filter exactly when one is applied. What I want is for the button to stay where it is and to reflect state through `isSelected`, true when `value` is non-null and non-empty. A null value counts as "no filter", so the button is unselected. This probably relies on the drawable or text color having a selector for the selected state. That resource still needs checking, otherwise the indicator won't show anything.

While I'm here, the refresh path indexes `pages[...currentItem]` directly. If the pager's current item is out of range, for example before `setupPages` fills the list, that throws. Using `getOrNull(...)?.refresh()` skips the reload safely. The pages are still marked stale beforehand, so they reload when shown. A test should cover three cases: the button is selected for a non-empty filter, unselected for an empty or null one, and refreshing with an out-of-range index does not crash.